In the speed-test part of the project detail screen, the parsed download and upload speeds are both held in a variable named just `d`. That makes the JSON record building hard to read and easy to mix up. Give each value a name that says what it is, with no change in behavior.

When acceptance criteria have the speed test open, the code parses `record.getDownSpeed()` and `record.getUploadSpeed()` with `Double.parseDouble`, each inside its own try block. A positive value goes into `jsonRecord` under "downSpeed" or "uploadSpeed", and any other value is written as 0. Both blocks call their local `d`. That compiles because each is scoped to its try, but it makes the two paths look the same, and a copy-paste slip between them would be hard to spot.

I am renaming the locals to `downSpeed` and `uploadSpeed` so they match their JSON keys. I am not pulling the logic into a shared helper, because the task is only about clarity and a rename keeps the risk at zero. The `> 0` check, the fallback to 0, and the existing exception handling stay exactly as they are. Since this is purely a rename, there is nothing new to test. Any existing check that the JSON gets the same values for positive, zero and unparsable input should still pass.